Building an OperatorTable2 from another table leaves the two linked: any change to an operator or registration made through one shows up in the other. A derived table, such as a null-wrapping one, then changes the table it came from. Each table should own independent operators.

Right now the copy constructor assigns t.operators to its own field, so both tables share one map and the same Operator objects. Replacing a command or registering a new operator in the derived table therefore changes the source table as well. NullWrappingOperatorTable sets its wrapped commands on operators it gets from the given table, so it alters the original. A shallow copy of the map alone is not enough, because the Operator objects would still be shared. Each operator has to be copied with copy().

One operator can be stored under more than one key. If I copy each entry on its own, that single operator becomes several unrelated objects. I'll keep an IdentityHashMap from each original operator to its copy, so one operator stays one operator in the new table. Because the copies are new objects, whatever relations setStandardOperatorRelations sets up have to be rebuilt on them, so I'll call it. How far that call reaches in a subclass probably needs a look. TernaryOperator has to override copy() so that it also copies its rhs half and points that half back to the new operator. NullWrappingOperatorTable should wrap copies of the operators, not the originals.

A test should check that changing a command in the copied table leaves the source table unchanged. It should also check that an operator stored under two keys is still a single object in the copy.